The search screen can crash with a NullPointerException in two places. One is while stopping voice recognition, when the speech service was never bound or is already gone. The other is when a tapped search result has no type. Both paths should simply carry on without crashing.

When voice search is torn down, the code stops the recorder, calls mSpeechService.removeListener(mSpeechServiceListener), unbinds mSpeechServiceConnection and sets mSpeechService to null. The service reference is probably filled in asynchronously when the connection comes up, and the teardown nulls it. So if teardown runs before the binding completes, or runs a second time, removeListener is called on null. In the result click handler, clickedElement.getType().equals("TAG") throws whenever the element's type is null.

My fix is a null check before removeListener, with unbinding and nulling left as they are. For the tag check I reverse the comparison to "TAG".equals(...), so a null type just counts as "not a tag" and is not treated as an error. I'm not touching unbindService. Whether it can throw when the connection was never bound still needs a look. Tests should cover stopping voice before the service connects, stopping it twice, and tapping a result whose type is null while online.